The category filter listener in the learning adapter is hard to read. Its parameters are named `compoundButton` and `b`, it shadows the `holder` field with a local copy, and it stores the checkbox under a `TextView` alias. I want it tidied so the check handling reads clearly to the next maintainer. Filtering behaviour must stay exactly the same.

Today `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It copies `this.holder` into a local of the same name and reads `holder.checkBox.isChecked()` into a local called `isChecked`. It then keeps a second reference to the same checkbox typed as `TextView`, which both branches use to get the label text. That `TextView` local is the only reason the `android.widget.TextView` import exists. None of this changes behaviour, but it obscures what the method does. The `b` argument is ignored in favour of the box's own state, and the extra aliases hide that everything comes from one checkbox.

I'll rename the parameters to `buttonView` and `isChecked` to match the listener interface. Since `isChecked` is now the argument's name, the local holding the box's state becomes `boxChecked`. I'll keep reading from `holder.checkBox.isChecked()` rather than switching to the argument, because that would be a behaviour change, and I'm limiting this to a rename. The `selectedCount` increment, the `filterCourses` call, the `resetFilter` path and the `selectedCategories.remove` path keep their logic. They just read the text from `holder.checkBox` directly. Then I can drop the `TextView` import. Nothing outside the method should need to change. Existing tests that check, uncheck and reset categories should pass unchanged.